The user profile screen, along with chat, live and friend-request screens, has the backend server address typed out in full wherever it builds a request, logs a URL, or loads an avatar. Pointing the app at another server means hunting down every copy, and the screens have already drifted: some use one address and some another. All these screens should take the server address, and the web-page address, from one shared place. Then switching environments is a single edit and every screen talks to the same backend.

In UserInfoActivity the server base is typed as a full literal string each time it is needed. It prefixes the avatar path in the Picasso load when HeadImageUrl is set. It is part of the request URLs for AppUserCompleteInfo_View/GetPageData, App_UserConditions/Update, App_UserInfo/UpdateInfo, App_UserInfo/Upload and App_UserInfo/UploadFile. It appears again in the Log.i calls next to those requests, and in the two Picasso loads that show the image path the upload endpoints return. Every copy is an independent literal, so nothing keeps them in step.

That drift is already happening. FriendsApplyActivity uses a different host address from this activity, and it also hardcodes a separate port for its static HTML pages. So moving to another environment means editing many files by hand, and a missed copy shows up at runtime as one screen quietly calling the wrong server. The fix is one place that owns the base address. I'll use AllUrl.HOST for the API and image host, and AllUrl.WebHOST for the web-page host that FriendsApplyActivity needs. Every call site concatenates the relative path onto these.

I'm choosing plain static string constants over something heavier, such as a request helper or a Retrofit base URL. Every call site here builds its own OkHttpClient and Request, and rewriting that plumbing would widen the change well beyond its purpose. A constant keeps each request exactly as it is and only swaps where the prefix comes from. Should the value later need to vary by build type, it can be filled from build config behind the same name without touching these call sites again.

The main edge case is the separator. Every existing literal ends in a slash, and the relative paths ("api/...", the server-returned image paths) start without one. So HOST has to keep that trailing slash, and call sites must keep appending paths with no leading slash. Image paths come straight from the server and are appended raw. If one ever starts with a slash we get a double slash, but that happens today too, and normalizing it is a separate concern. The log statements matter less, but I'll switch them too, so the logged URL matches the URL actually requested. A stale literal in a log is exactly the sort of thing that misleads someone debugging an environment switch.

Beyond this activity, the same substitution has to reach every other screen: ChatRoomActivity's image, voice and file uploads plus the URLs it builds from their results; LiveDetailsActivity's like, room and user-info calls and its message avatar; and FriendsApplyActivity's list request, avatar and web link. Each needs the import. LiveDetailsActivity also imports GsonUtil from the Work package, so that import has to match wherever GsonUtil lives. Once the edits are done, a project-wide search for the literal address should come back empty, which is the real measure of completion.

For tests, the useful check is that every URL these screens build equals the shared host plus the expected relative path. For example, the conditions update request should target HOST + "api/App_UserConditions/Update", and an avatar load should be HOST + the returned path. A second check should assert that HOST ends with a slash, since all concatenation relies on it. Changing the constant in a test setup should then redirect every request, which proves no hardcoded copy is left.